The stadium statistics screen's dependency-injection setup still points at the old presenter and view contract in the fragment package. The presenter now lives in the stadium statistic package and takes the stadium API plus a plain view interface. The module needs to match so the screen builds and gets its presenter injected again.

StadiumStatisticsMvpModule's provideStatistic imports StadiumStatisticPresenter and IStadiumStatisticController from the fragment package. It asks for an IStadiumStatisticController.View. The presenter the fragment now uses sits in stadium.statistic. Its constructor takes IApiMethods.Stadium and a StadiumStatisticView, and the fragment implements StadiumStatisticView. So the module has to import from stadium.statistic and declare its view parameter as StadiumStatisticView. The IApiMethods.Stadium parameter and the body, new StadiumStatisticPresenter(stadium, view), stay as they are.

I'm not going to keep the old nested controller interface with an adapter in between, because the fragment no longer implements it. Several things must change together. The @Binds in StadiumStatisticsViewModel has to return StadiumStatisticView. The provider factory has to carry Provider<StadiumStatisticView>. The members injector has to fill the now @Inject presenter and adapter fields. A test should check that the graph hands the fragment a presenter holding that same fragment as its view.